The generated group classes get their shared type signatures, empty action lists and field keys from different cache holders. Group30 and Group31 use one holder with descriptive names such as `connectResultType` and `noExprs`. Group53 and Group54 use another holder with a differently named copy of the same tuple type. The same external-function signatures are therefore defined more than once under different names, and a mismatch between copies could go unnoticed. Every group class should point at one common set of cached keys and types. Form behaviour must stay exactly the same.

Group30 builds its rules from `Cache.part1` constants. `BKFieldConnectToRowManager` is typed with `connectResultType` and `stringListBoolType`. `GetAccountsOnRowManager` returns `amountList`. `GetSaldoFromAccountRowList` takes `stringListIntBoolType`. Every else-branch of an `ExprIf` is an `ActionList` over `noExprs`. The two subnodes, a `Field__CurrencyWithAccountRowList` at 369 and a `Field__StandardBitBtn` at 379, get their keys from `group30CurrencyField` and `group30ButtonField`. Group31 follows the same pattern. Group53 and Group54 do the same work through `Cache.definitions`, where the connect result is called `boolStringListBoolTuple`.

The problem is duplication across holders. The connect-to-row-manager signature, the string-list/bool argument array, the amount list type and the empty expression array all probably exist at least twice under unrelated names. Nothing ties the copies together. If one holder's definition drifts, only the groups that use it see different typing, and nothing in the group code would reveal it.

I am pointing every group at a single holder, `Cache.PageFieldKeys`. The mapping for Group30 is:
- `connectResultType` becomes `tupleType169`.
- `stringListBoolType` becomes `typeArr170`.
- `amountList` becomes `listType6`.
- `noExprs` becomes `exprArr18`.
- `stringListIntBoolType` becomes `typeArr185`.
- The two field keys become `fieldKey65` and `fieldKey66`.

Group53 and Group54 map `boolStringListBoolTuple` onto the same `tupleType169`, which makes the shared identity explicit. The numbered names are less descriptive than the old ones. A single flat holder with one entry per distinct value fits better than keeping per-part holders and aliasing them, because aliasing keeps the drift risk. I am only changing references. No rule logic, attribute indices, observers or restriction conditions move. `Type.typeCurrency` stays as it is, because it already comes from a common place.

Most of the care goes into equivalence. `tupleType169` has to be structurally the same type that `connectResultType` and `boolStringListBoolTuple` were. Otherwise the locals read from the `LocBind` slots (0 = connected, 1 = rows) would be typed differently. `typeArr170` must match both the connect call and the `GetAccountsOnRowManager` call's argument types. Group30 passes `ValueInt.New(0)` as the second argument there, while Group54 passes a bool expression, and both used a `stringListBoolType` array before. `typeArr185` must keep three entries for the `GetSaldoFromAccountRowList` arguments. `exprArr18` must still be empty. Otherwise the "else" branches would start running actions.

The field keys matter most. `fieldKey65` and `fieldKey66` must be exactly the keys previously held in `group30CurrencyField` and `group30ButtonField`. If they are swapped or shifted, the currency field and the button would bind to the wrong page field.

Other groups still using `Cache.part1` or `Cache.definitions` need the same treatment. The remaining hunks of Group31, Group53 and Group54 also need finishing. After that, the old holders can probably be removed once nothing references them, but that still needs a look.

A test should build Group30 and its siblings and check several things:
- each external function call resolves with the same result and argument types as before;
- the empty action lists stay empty;
- subnode 0 and subnode 1 carry the same field keys as before.

Ideally it also asserts that Group30 and Group53 now share the identical tuple-type instance for the connect call.